The bank account list's paging scroll listener extends an unclear base type, v0_2, and overrides an opaque method b, so it is hard to tell whether RecyclerView ever calls it. It should hook into RecyclerView's standard scroll callback, so loading the next page on scroll-down is reliable and readable.

BankAccountScrollListener currently extends v0_2 and overrides b(RecyclerView, int, int). Its body only acts when the third argument is positive and then works through the held BankAccountListingFragment. This only loads pages if v0_2 forwards RecyclerView's scroll callback to b, and nothing in the names says so. The fix is to extend RecyclerView's own OnScrollListener and rename b to onScrolled, keeping the same signature and body. The i2 > 0 guard still means a downward scroll. The ViewUtils import also moves from app.util to views, matching the sibling listeners. I am not using the RecyclerScrollListener base in recycler. It only reorders the onScrollStateChanged arguments, which this class does not override.

The same switch applies to the earnings listener and LoadMoreScrollListener. Other uses of v0_2 or m4 types probably still need a look. The views.ViewUtils methods this body calls also need checking. A test should register the listener on a RecyclerView and confirm that a positive dy near the end requests the next page, while a zero or negative dy does nothing.